The work upload screen has three faults. Picking a video the device cannot read (corrupt, or no decoder) crashes the screen instead of being ignored. Publishing a saved draft that has no video fails, although video is optional. After a successful publish, the saved-draft list is not reliably cleaned up. A new upload can disturb a draft that was already saved, and the draft just published should disappear. Publishing must succeed in both cases, and the drafts list must end up correct: unrelated drafts stay, and the published one is removed.

Today, when a video comes back from the picker, the activity resolves its file path and makes the video preview and its arrow visible. It then calls setDataSource and getFrameAtTime on a MediaMetadataRetriever to draw a thumbnail. setDataSource throws on a file it cannot open, and nothing catches it, so a bad pick kills the screen. The retriever is also never released. I want to catch the runtime failure and treat the pick as if nothing were chosen. That means clearing video_path, restoring the placeholder image, and hiding video_de and video_arr again. I will release the retriever afterwards either way. I prefer this to checking the file up front, because the retriever is the thing that decides whether the file is usable.

The second problem is in the publish path. When video_path is empty, the code assumes it is editing something that already has a video. It attaches a File built from data's "movie" and then reads "url" from data.optJSONObject("videoimg"). A draft saved without a video has no "movie", so optString gives an empty string. optJSONObject("videoimg") gives null, and calling optString on that throws. The fix is to attach video and videoimg only when "movie" is non-empty. A draft with just images and a cover then goes up without any video parameters. That matches what a fresh upload without a video already does.

The third part concerns the drafts kept under "CaoGao" in the "setting" preferences. Before uploading, the activity appends a temporary copy of the current work to that array. On success it is meant to take the entry at caoGaoPosition back out. For a fresh upload caoGaoPosition is probably never set to the index the temporary copy went to. So the cleanup probably hits whichever entry is at the default index, which is an older, unrelated draft. I will set caoGaoPosition to jsonArray.length() right before putting the temporary draft. The cleanup then targets the entry it just added. The old loop over object.keys() in that area also needs a look while I am there. For an existing draft opened with isCaoGao and a caoGaoPosition extra, that position should still be the one removed.

Edge cases: the failed pick must leave no half-set state. If video_path kept the bad path, publish would try to compress an unreadable file. A later good pick must work normally, so the test picks the same URI twice. A draft without video must not end up with an empty file part either.

For tests, I will extend the existing upload test. It first stores one pre-existing draft in CaoGao. It registers a retriever exception for the clip's path with ShadowMediaMetadataRetriever.addException and delivers the pick. Then it asserts video_de is GONE. It resets the shadow, writes the fake mp4 bytes, picks again and publishes. At the end it asserts the old draft is still there, byte for byte, through the pref helper from Net, which needs importing.

I will add a second test that builds the activity straight from a stored draft with cover and image, with no video, and with isEdit, isCaoGao and caoGaoPosition 0 set. It selects the first row in the type list, publishes, waits for the success toast, and asserts CaoGao is an empty array. That covers both the missing-video crash and the removal of the published draft.